The second submit listener in the add-standing-order dialog is typed against AddStandingOrderTask from the asynchtasks package, so the activities code depends on that task class just to read its host's activity and six values. The listeners should instead depend only on a host type owned by the activity.

Today AddStandingOrderSubmitListener2 stores its owner as an AddStandingOrderTask, imported from org.valvilia.go.asynchtasks. In onClick it reads that host's activity and its six fields, value through sixth, and passes them in order to submitStandingOrder. The only thing it needs from the task type is that shape. That ties the dialog listener to the async task package. The sibling submit, confirm and retry listeners are being moved off AddStandingOrderTask and StandingOrderTask onto host types nested in AddStandingOrderActivity. I retype this local variable to AddStandingOrderActivity.AddStandingOrderHost and drop the import.

The owner field's declared type and whatever constructs this listener probably need the same retyping. I still need to check them, along with where AddStandingOrderHost gets its activity and value through sixth fields. A test should confirm that clicking still passes all six values unchanged and in the same order to submitStandingOrder.